Equality checks in JoinEventActivityArgs and many other value classes go through several different null-safe helpers: RuntimeChecks, NullChecks, and qr.Intrinsics (sometimes as an unclear method `b`). Unify them on the standard Kotlin runtime equality helper so the codebase has one consistent dependency that reads clearly.

JoinEventActivityArgs.equals compares event, mainActivityCallbacks and transitionKey through RuntimeChecks.areEqual, imported from runtime. Other classes do the same job with checks.NullChecks or qr.Intrinsics, and in the friends2 states it is called as an unclear method `b`. All of them are null-safe equality checks, so keeping several of these helpers side by side only adds confusion. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. Those semantics are well known: two nulls are equal, a null first argument equals nothing else, otherwise equals is called on the first argument. The behaviour of equals should therefore stay the same.

In this file the change is only the import and the three areEqual calls. Elsewhere, the listeners' RuntimeChecks.checkCapturedNotNull becomes Intrinsics.checkNotNullParameter. I should confirm it still throws on a null activity. I also need to look for any remaining references to the old helpers. Tests should pin down equal and unequal args, including a null transitionKey on both sides.